The generated-style view binding classes no longer agree on how they look up child views. Some call a helper from one in-project package, others a helper from a different package with a different method name, and at least one also uses a nonstandard resource id class. The onboarding telephone binding is one of these. I want every binding class, this one included, to resolve its children through the standard AndroidX view binding lookup. Lookup and missing-view behaviour would then be the same across screens, and the ad-hoc helpers would no longer be needed.

Right now this binding's bind method imports ViewFinder from the views package and calls ViewFinder.findChildViewById(rootView, id) for each child. There are twelve lookups in all: back_button, the dividers, the phone input views, progressBar_layout, sim_button, the third-party text views, title_text and toolbar_back_button_icon. Each result is cast to its concrete type and null-checked. A null breaks out of the labelled missingId block, and id still holds the resource that failed. progressBar_layout is found as a plain View and wrapped with ProgressBarBinding.bind only after its null check passes.

The problem is not a bug in this file. It is drift across the binding classes. The telephone and send-email bindings use views.ViewFinder.findChildViewById. The code binding imports viewutil.ViewFinder and calls findRequiredView. The who-is-wu binding calls a findViewById on ViewFinder and reads ids from R.ViewIds rather than R.id. With three lookup styles, a reader cannot assume that a missing view surfaces the same way on every screen. A name like findRequiredView even suggests it might throw on its own, which would make the following null checks dead. I want one well-understood lookup everywhere, so I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById.

I could instead pick one of the in-project helpers and standardise on it. That would still leave a private utility to maintain, and it is unclear which of them behaves correctly. The AndroidX helper is what the view binding tooling itself uses. In this file its call shape is identical, taking a root View and an int id and returning null when nothing matches. So the switch here is mechanical: I change the import and the class name at each call site. I keep the explicit casts. The library method is generic, so they are redundant, but dropping them would only add noise to an otherwise one-word change. The missingId structure, the ordering of id assignments, the comment about the mixed-case progressBar_layout name and the deferred ProgressBarBinding.bind all stay as they are.

One edge case needs checking. As far as I know, ViewBindings.findChildViewById searches the root's children and does not match the root view itself. If the old views.ViewFinder could return the root when its id matched, a layout that relied on that would now fall into the missing-id path. None of the ids here look like the root's id, but I want to confirm that against the layout. I also need to confirm that the module has the view binding artifact on its classpath. Enabling view binding should bring it in, but I should look at the build configuration rather than assume.

Beyond this file, the code binding, send-email binding and who-is-wu binding need the same treatment. The who-is-wu binding also needs its R.ViewIds references turned into R.id. Other bindings may still import either ViewFinder, so I should search for remaining callers. Once there are none, the two helper classes can probably be removed, but only after that search comes back empty.

A test should inflate the onboarding telephone layout and call bind. It should assert that every field is non-null and of the expected type, and that the nested progress-bar binding wraps the included view. A second test should bind against a root that lacks one child, for example sim_button. It should check that bind fails through the shared error path and that the failure names that resource rather than some other id. That pins down the id-before-lookup ordering the labelled block depends on.